The interstitial ad activity no longer lines up with the components it depends on, so it does not build. It asks the injector for the wrong types for the video analytics observer, the video pre-cache manager and the network status tracker. Its calls to the interstitial ad composable and to the ad analytics property use argument names those APIs no longer have. The screen should again obtain the right dependencies, supply them to its composition, and report the same interstitial analytics values as before under the property's current field names. Interstitial ads cannot ship until this is fixed.

Today KooInterstitialActivity injects `videoAnalyticsObserver` as a `TrackerProvider` and builds the composition local with `videoAnalyticsObserver.b(this@KooInterstitialActivity)`. It injects `videoPreCacheManager` as a `ChannelBase` and `networkStatusTracker` as a `NetworkStatusTracker`. These values feed `LocalVideoAnalyticsObserver`, `LocalKooVideoPreCacheManager` and `LocalNetworkStatusTracker`. Those locals expect specific types, and the declared field types do not match them. The analytics observer needs to come from a factory that takes the activity. The pre-cache local wants a `KooVideoPreCacheManager`. The network status local probably takes whatever `TrackerProvider` now is. So the injection points are simply typed wrong, and the method name `b` is unclear and does not express what the call does.

I'm retyping the three fields rather than adapting at the use site. Hilt resolves bindings by the declared field type, so casting or wrapping inside `setContent` would still request the wrong binding. The observer field becomes `VideoAnalyticsObserverFactory`, and its `create(this@KooInterstitialActivity)` supplies the local. The pre-cache field becomes `KooVideoPreCacheManager`, and the network tracker field becomes `TrackerProvider`. The import list changes to match. `ChannelBase` and `NetworkStatusTracker` are no longer referenced here, and the factory and pre-cache manager imports come in. I still need to confirm that bindings exist for each new type, so the failure does not move from compile time to graph validation.

The other breakage is argument naming. `InterstitialAd` is called with `data =` and `updateTimer =`. Its parameters are `interstitialMeta` and a time callback, which I'll call `onTimeElapsed`. The lambda body stays the same: it still writes `adWatchedMillis`. The composable itself is also being aligned with its children, which now take `onAdComplete`, `shouldAutoPlay` and `onCtaClick`. So this call site has to match whatever that file ends up declaring. The comment in the back-navigation handler that mentions `updateTimer` will be stale after the rename and is worth a touch.

`InterstitialAdProperty` has renamed fields. `adDuration` and `adDurationWatched` become `adDurationMS` and `adDurationWatchedMS`, and `campaignId` becomes `adCampaignId`. The value passed as `advertiserName` now goes to `adCTA`, `adType` becomes `adFormat`, `adId` becomes `contentId`, and `advertiserId` becomes `creatorUserId`. The right-hand sides stay exactly as they are: `resolveAdTimer()`, `analyticsAdId`, `subLabel`, `adId` and `advertiserId` from `promotionMeta`. That keeps the analytics payload's values identical and only moves them into the property's current slots. The orientation lookup with its `Undefined` fallback and the speaker status expression are unchanged.

For `InterstitialAdType`, I'm writing `InterstitialAdType.Companion.fromMetaData` in both places, in `getProps` and in the go-back handler. That matches the sibling composable and resolves the companion call unambiguously. Behaviour is the same. Video ads still report `mediaPlayer.currentPosition` as the watched duration, and other types report `adWatchedMillis`. That branch matters because the watched value for image ads comes only from the timer callback. If the renamed callback is not wired, image ads would report a stale value.

Beyond a clean build, a test should pin a few things down. `getProps` should map each promotion field into the expected renamed property: `analyticsAdId` to `adCampaignId`, `subLabel` to `adCTA`, `adId` to `contentId`, and `advertiserId` to `creatorUserId`. A video ad should report the player position as watched time, while an image ad should report the last elapsed time from `onTimeElapsed`. A Hilt test that launches the activity would confirm that all three retyped fields resolve and that the observer local is built from the factory for this activity.